MultipleStatusView gets its styleable attribute array from a helper class in an unrelated package, not from the app's own generated resources. The custom attributes should resolve through the project's R class, so the view builds cleanly and stays tied to its declared resources.

Right now the three-argument constructor of MultipleStatusView calls obtainStyledAttributes with AttrIds.MultipleStatusView. AttrIds is imported from a package called unnamed, and it is unclear why the view goes there. The file already imports com.peltavan.android.full.user.R and uses it for R.layout.page_no_data and R.layout.page_load_fail. So the natural fix is R.styleable.MultipleStatusView, and then the AttrIds import can go. I prefer this to keeping a hand-kept id table, because the generated styleable always matches the declare-styleable in the resources.

One thing needs a look. The code reads indices 1 and 2 as literal numbers for the no-data and load-fail layout ids. R.styleable orders attributes by resource id, so I need to check that the declare-styleable puts those attributes at the same positions. The other option is to switch to the named R.styleable index constants. I also need to check whether anything else still uses AttrIds. A test should inflate the view with custom layout attributes and confirm they are picked up. It should also confirm that without them the view falls back to page_no_data and page_load_fail.